On the attendance check screen, moving between months in the calendar can paint one month's attendance days onto another month. If the user steps back a month and then steps again before the first month's results are drawn, the earlier results end up coloured onto whatever month is displayed by then. Each month's attendance data should stay on the month it was requested for, whatever navigation happens in the meantime. Otherwise staff see attendance marks on days where nothing was recorded.

In CheckActivity, the calendar's onMonthChanged listener updates the year and month fields before it sends the request. When getResult receives a non-empty kqlist, it posts a Runnable to calendarView. That Runnable reads year and month only when it runs and then passes them to createCheckinData. A comment says exactly that. So if another month change arrives between the result and the post running, the fields have already moved on, and the old month's data is built and shown under the new month. The listener's comment also claims the data is keyed to the displayed month, but the intent is the month that was asked for.

My fix captures year and month into final locals inside getResult, before posting, and the Runnable uses those. I keep the post itself and leave the fields where the listener sets them, because moving them would change what later requests use. This only holds if the fields still name the requested month at the moment getResult runs. That is the case in the test's sequence, where the result arrives before the second click. A request still in flight across a second click probably needs a separate look. I also reword the listener comment.

For the test, I wait for today's colour to appear, click "上月", then drive the main Looper until the RxPresenter's running and pending maps are empty, with a 10-second bound. At that point the previous month's post is queued but not yet run. I click "上月" again, run one task, and assert that days 1 through 28 of the newly shown month are uncoloured.